In the payment request details header view holder, the Koin Java component is imported under the alias Injector. That name hides which DI API the file uses and makes it hard to search for. Refer to the component by its real name, with no change in behaviour.

The file imports org.koin.java.KoinJavaComponent as Injector. Its one use I know of is the lazy delegate for signersInteractor, which calls Injector.inject(SignersInteractor::class.java). The alias adds nothing. It reads like a project-specific injector, and a search for KoinJavaComponent usages finds only the import line in this file. I'll drop the alias and call KoinJavaComponent.inject directly. That keeps the delegate lazy, so it still resolves on first access and not at construction, and the timing comment in init still holds.

Other files might use the same alias, and changing them would keep things consistent. Only this file is in scope, though. I still need to check that Injector appears nowhere else in this file, because removing the alias would break any reference I miss. Nothing behavioural changes, so no new test is needed beyond the file compiling and the existing view holder tests still passing.